Exhaustive `when` fallbacks across the UI code throw an exception type with an unclear name, `A5.t_2`, and some places use yet another type. Anyone reading these code paths or catching these failures cannot tell what went wrong. Every one of them should throw the standard Kotlin exhaustive-when exception so that failures read clearly and behave the same everywhere.

In FilterListContent, the label lookup maps `BaseFilterType` ordinals to string resources through nested ordinal checks. The first site handles ordinals 0 to 3 and the second goes up to 4; anything past those throws `new A5.t_2()`. The comment above the first site also names `A5.t_2`. That name says nothing about the failure. Other classes hit the same fallback with the same type, and some, such as UiHelpers, use `coroutines.NoBranchMatchedException` instead. The need is one consistent and recognisable exception: `kotlin.NoWhenBranchMatchedException`.

I'm replacing the throw at both sites and fixing the comment so it names the same type. I'm using the fully qualified name rather than relying on an import, because this file probably has no import for it. The ordinal checks, the resource IDs and the ordering caveat all stay as they are, so only the thrown type changes. The same swap applies in the other content classes, PlayMediaAction and UiHelpers. Any code that catches `A5.t_2` or `NoBranchMatchedException` still needs a look. A test should pin down that an out-of-range ordinal raises `kotlin.NoWhenBranchMatchedException` and that the valid ordinals keep their labels.